A malformed value in config/hassium.properties causes trouble today. A non-numeric `compressionLevel`, `aggregationMaxSize` or `aggregationMaxWaitTimeMs` throws a NumberFormatException wherever that setting is read. A switch written as `yes` or `on` silently counts as false, so `packetAggregationEnabled=yes` quietly turns aggregation off.

Each bad value should fall back to that setting's default and log a warning that names the key and the offending value. The other settings in the file should still be read normally. A typo in one line should neither crash the mod nor change behaviour without telling anyone.

Right now NeoForgeConfigBackend loads the file into a Properties field and keeps only the strings. Each getter calls `value(key, fallback)`, which substitutes `String.valueOf(fallback)` only when the key is missing, then trims and parses the result on every call. For `aggregationMaxSize=abc` the getter throws out of `Integer.parseInt`, so the failure surfaces at whatever call site first asks, not at load. For the switches, `Boolean.parseBoolean` maps anything that is not "true" (in any case) to false without complaint. Both problems come from the same cause: the fallback covers absence but not invalidity, and the parse happens far from where the file is read.

I want to parse everything once in the constructor and hold the results in final fields. The getters then just return those fields, so they can no longer throw, and each problem is reported once instead of on every call. Wrapping a try/catch inside each getter would warn repeatedly and still re-parse on every call. I also don't want five near-identical try/catch blocks in the constructor. Instead I'll write one static generic helper that takes the Properties, the key, a typed fallback and a parser. It returns the fallback silently when the key is absent. It returns the fallback with a warning when the parser throws IllegalArgumentException, which also covers NumberFormatException. Because the fallback is now typed, the wait-time default has to be written as a long.

For the booleans I need a strict parser. It accepts "true" or "false" ignoring case and throws IllegalArgumentException for anything else, which routes it through the same warning path. I keep case-insensitivity because `TRUE` is an obvious intent and Boolean.parseBoolean already accepted it. Values are still trimmed before parsing. An empty value such as `compressionLevel=` is present but does not parse, so it falls back with a warning rather than being treated as missing. The warning prints the value as written, which helps the user find the line. The existing handling of an unreadable or absent file stays as it is: everything keeps its default.

The class comment should say that an unparsable value also keeps the default and gets a warning naming its key. Nothing outside this class should need to change, since the IConfigBackend getters keep their signatures. Callers that might previously have caught a parse exception are probably worth a quick look.

The test should write a file under FMLPaths.CONFIGDIR that mixes a valid number (7), an uppercase `TRUE`, a bad switch `yes`, a bad number `abc`, and omits the wait time. It should assert the parsed and default values: 7, true, true, 262144 and 10. It should also check that the captured warning output contains `packetAggregationEnabled=yes` and `aggregationMaxSize=abc`. I'm assuming the logger writes to stderr in tests, so I'll redirect System.err around construction, then restore it and delete the file afterwards.